The select-all row in SelectAllSection builds its modifier through an opaque chain (w0.k1_2.g(Modifier)) that is hard to read and whose sizing intent is unclear. The row should plainly span the full available width with its existing start and end padding, so the layout is predictable and maintainable.

Right now the Row in SelectAllSection starts its modifier from w0.k1_2 and calls g(Modifier) on it before applying padding with Colors.paddingStart and Colors.paddingEnd. What that chain actually contributes is unclear from the names. Probably it is meant to make the row stretch horizontally, but nobody reading this composable can confirm that, and it couples the layout to an odd helper. The checkbox row is a header above a list, so filling the width is the sensible intent.

I'll start from the plain Modifier, chain fillMaxWidth(), and keep the same padding, arrangement and vertical alignment. This needs the fillMaxWidth import from foundation.layout. I'd rather not keep a wrapper around the old chain, because the point is to make the intent explicit. Whether w0.k1_2 is used elsewhere still needs a look before anything related is dropped. A UI test should check that the row's measured width matches its parent, and that the checkbox and click handling behave as before.